The filter bottom sheet on the saved screens has no way to tell the shared saved view model that a filter was removed or that an option was picked. The list screens observe those signals but never receive them. The sheet also needs to read the current filter. Without this, filtering saved notes and questions does not update the lists.

SavedViewModel already owns backing MutableLiveData for removed and selected filters, and exposes them as filterRemovedLiveData and filterOptionSelectedLiveData. SavedNotesFragment observes these with observeFreshly and forwards them to its own view model. Nothing in this class writes to those backing fields, though. setCurrentFilter writes only the filter-sheet data, and filterBSLiveData is private, so the sheet cannot observe what it should show. I plan to make filterBSLiveData public, read-only as LiveData, and add two small setters, removeFilter and onFilterOptionSelected. They take a nullable FilterData and assign .value.

I am using setValue, not postValue, as setCurrentFilter already does. The sheet calls these from click handlers on the main thread. A synchronous set means observers see each choice in order, whereas postValue could merge quick successive posts into one. Passing null is allowed, so observers must tolerate it. The callers in the sheet still need to be wired up. A test should check that each setter delivers the exact FilterData, null included, to the matching LiveData.